LauncherContext exposes the same services under several redundant names. Preferences, for example, can be reached as preferences(), prefs and getSharedPreferences(). The dialog manager, status bar settings, app catalog and others are also aliased. Callers mix these spellings freely, which makes the class noisy and code harder to search and review. Each service should be reached through a single accessor, with every caller using that one form and behaviour left unchanged.

Right now LauncherContext wraps its fields in a pile of pass-through accessors. preferences(), prefs and getSharedPreferences() all return preferences. dialogManager() and dialogs both return dialogManager. appCatalog() and groups() return appCatalog, and statusBar returns statusBarSettings. There are also analytics(), registry(), iconManager(), database(), activityResume() and themes(). The last one returns activityRegistry, which duplicates getActivityRegistry(). None of these add behaviour, so I'm deleting them and pointing callers at the underlying properties. Those are probably already visible, since SettingsPreference can read launcher.preferences and IconManager can read launcher.iconManager; I need to confirm their visibility. I'm keeping the override members (settingsPrefs(), dialogs(), context(), launcher()) because they satisfy interfaces. I'm also leaving the other accessors that callers still rely on, such as settings(), getSettingsStore() and appearance(), because trimming those is a separate pass.

Every call site has to move. That includes HomeActivity, ActivityResumeHelper, IconManager, BlacklistCategory, ChooserOptions, SettingsPreference and ItemsTest, plus whatever else the compiler flags. Java callers that used getSharedPreferences() would now get getPreferences() and need checking too. Because iconManager() was internal, I need to make sure the iconManager property is accessible from the same module. Behaviour stays identical, so the existing tests are the check. ItemsTest should still see the loaded bit 8 on statusBarSettings after opening hidden apps, and openSettings should still log its analytics event and start SettingsActivity.